NutLoginManager looks up the cached "userInfo" object from DataManager several times in a row inside the same method, keeping two local copies of one value, and in another place re-fetches and casts it inline even though a local already holds it. A JSON-reading helper also assigns a local only to return it. This is cleanup only. The methods should read more simply, each lookup should happen once, and login and account behaviour should stay exactly as it is today.

In the login-success path, the method casts DataManager.getInstance().getData("userInfo") to QGUserInfo as qgUserInfo and takes the bind users from it. Right after, it fetches and casts the same key again into a final qgUserInfo1, and uses that copy to fill UserInfo with age, uid, username, token and the real-name flag. Only the bind-users read runs between the two lookups, so they should be the same object. I'll drop qgUserInfo1 and read every field from qgUserInfo. The cancel-text method has the same pattern: it stores qgUserInfo and then, in the if-condition, fetches and casts the object inline a second time to call getCheckrealname(). That condition can use the local too.

In the helper that parses ACCOUNT_INFO, the try block assigns new JSONArray(accountInfo) to localAccounts and immediately returns it. I'll return the new array directly. The catch branch still assigns an empty JSONArray to localAccounts, so the variable stays declared, and whatever follows the catch is untouched.

Nothing outside these methods needs to change. One thing to keep in mind: if getData("userInfo") returned null, the old code would already fail at the first cast use, so reusing the local changes nothing there. A test should check that the UserInfo built after login has the same age, uid, username, token and realName values as before. It should check that the cancel text is still empty when checkrealname is 0 and "我知道了" otherwise. It should also check that malformed ACCOUNT_INFO still gives an empty array.